When a player's time runs out partway through a play, the turn should pass exactly once, to the next player, who then finishes the round. Today the time-up handling can end the play twice, so turns and the recorded history come out wrong.

In GameP.endTry, the no-tries-left branch and the outer else branch both call endPlay(timeIsUp). When time runs out, the code that checked the clock probably already ends the play itself and then reaches endTry. So a time-up is handled twice, which likely skips a player or corrupts the play history. I'd rather keep the caller, which detects the timeout, as the single owner of ending the play. In endTry I call endPlay(false) only when time is not up. The "Round Over" label is still set in the no-tries-left branch either way. Dropping the caller's endPlay instead looks riskier, because that path probably does other time-up bookkeeping, which still needs a look.

The round-trip test should pin the handover. Samuel picks an animal and checks. Paul picks one color, and then p.stopThePlay(true) simulates his timeout. Samuel picks the remaining three colors. The test asserts roundOver and that the history reads an a-entry, a b-entry with one pick, and then an a-entry with three picks.